ValueHolder still implements the old provider interface, with resolve(DependencyLookup). Other parts of the code, FilterEvaluator among them, already use DependencyContainer and InstanceFactory. ValueHolder needs to fit that same container contract so it can be registered and resolved like the other factories.

ValueHolder implements ValueCallback and InstanceProvider, and its resolve(DependencyLookup) returns the stored value no matter which lookup comes in. FilterEvaluator already implements InstanceFactory and imports DependencyContainer, so the container side has moved to that pair. ValueHolder is left on the old names. I point it at InstanceFactory and rename the method to create(DependencyContainer). The body stays `return this.value`, and the lookup argument is still ignored. I keep the parameter name `lookup`, but the existing doc comment still names resolve, so it will not read correctly. A thin adapter that keeps the old interface would be possible, but converting the class directly is simpler and matches what FilterEvaluator did.

The class is final and has no subclasses to update. I still need to check whether anything calls resolve on a ValueHolder, or registers one where an InstanceProvider is expected. Those call sites must move to create. A test should pin down that create returns the same value instance on repeated calls, including when different containers are passed. It should also check that ValueHolder is accepted wherever an InstanceFactory is required.